The time-sync code in EngineCore and its test refer to the TrueTime library through the unclear names d_2 and e_2, with calls like d_2.f(), d_2.e(), e_2.o().s(...). Nobody can tell what these do. The code should use the library's real public API so it is readable and keeps working across library updates.

At present, EngineCore reads the synced time with d_2.f() and checks readiness with d_2.e(). setupTime starts the sync against "time.google.com" with e_2.o().s(...), subscribes on Schedulers.io(), and handles the result in a Consumer<Date>. The opaque names hide what each call means, and they tie us to identifiers that are unlikely to hold steady. I map them to the documented API: TrueTime.now() for the current time, TrueTime.isInitialized() for the readiness check, and TrueTimeRx.build().initializeRx(host) to start the sync. The host, scheduler, subscriber and the try/catch around the time read stay the same.

The test's @Before resets state by reflecting on a static field named "offset". It has to point at TrueTime.class instead of d_2.class. I still need to confirm that TrueTime really declares a static "offset" field, because otherwise getDeclaredField throws. The dependency declaration probably needs a look too, so that it resolves to a library version exposing these names. The tests should confirm that isTimeInitialized is false after the reset, and that the fallback path in the time read still works when the time is uninitialized.